In the main screen, tapping a menu entry opens the next screen without the user's id and type, so that screen has nothing to work with. The app can also crash when the user type is missing. Both should pass through properly, and a missing type should not crash.

In the item click handler I build a Bundle b holding "rid" (uname) and "utype", show a Toast with the tapped item, and call startActivity(int5). The bundle is never attached to int5, so the launched activity gets no extras. The fix is to call putExtras(b) on int5 right before starting it. I'll still check that the target activity reads the same keys, "rid" and "utype", but that is probably the case.

When the menu list is built, utype.equals("Distributor") and utype.equals("Retailer") throw a NullPointerException if utype is null, for example when the activity starts without that extra. Flipping the comparison to "Distributor".equals(utype) makes a null type fall through both branches instead of crashing. A test should check that the started intent carries both extras, and that a null utype builds without an exception.